The purpose list shows each goal only as "目标" plus its numeric pid, with the sender's id as the description. That tells users nothing about what the goal actually is. Each row should show the goal's text content and when it was posted.

Right now PurposeListAdapter's getView hides the icon and fills the row with the pid as the title and the sender id as the description. It leaves the extra field empty. PurposeBean only carries pid and sender, both ints, so there is nothing meaningful to display. To fix that, I'm adding two String fields, content and time, to GoalInfoV2.PurposeBean. They probably map to fields the server already returns, but the JSON keys still need to be checked so that deserialization fills them.

In the adapter I'll put content in tv_item_title, clear tv_item_desc, and put time in tv_item_extra. I'm dropping the sender id entirely because a raw id isn't useful to readers. One edge case: the "" + concatenation turns a missing content or time into the literal text "null". I may want to guard against that. A test should check that a bean with content and time renders them in the title and extra views, and that the description view is empty.